The content screen that shows the picture and text for the chosen category does not build. Its AdMob initialization uses listener and result types from an `initialization` package that the Google Mobile Ads SDK does not provide. It should start the SDK through the real Mobile Ads API so the screen compiles and its banner ad can load again.

Right now ShowContent imports `initialization.InitializationListener` and `initialization.InitializationResult` and passes an anonymous InitializationListener to `MobileAds.initialize`, overriding `onInitialized`. Those are not the SDK's types. The bare package name does not match anything under `com.google.android.gms.ads`, so probably nothing in the project resolves it and `MobileAds.initialize` cannot accept that listener. The fix is to use the SDK's own contract: `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)`, imported from `com.google.android.gms.ads.initialization`. I'm not writing a local adapter class to stand in for the old names, because that would only hide the mismatch.

The callback body is empty, and I'll leave it that way. The banner request later in onCreate does not depend on the callback. Other activities probably copy this same initialize block, so I need to check them for the same wrong imports. Any stray local `initialization` classes also need a look. Beyond a clean compile, the check that matters is whether the adaptive banner loads on this screen.